The compliance approval screen no longer builds against the app's shared classes. The compliance item model, domain item, compliance app entity, toast helper, analytics tracker and network request class have all moved or been renamed, and the helper and unit accessors it calls have new names. The sibling approval and chart screens already use the new names. Separately, approval tasks record their attachment URLs as their file names, so the wrong text is stored wherever file names are used. The screen should compile again, keep loading the approval list as before, and store the real file names.

This fragment still imports classes from packages that no longer hold them. It expects DomainItem under domains, ComplianceApp under entities, ComplianceItem under items, ToastUtil under messages, ApiRequest under network and AnalyticsTracker under tracking. The neighbouring code now uses entities.DomainItem, compliance.ComplianceApp, items.ComplianceFiterItem, toast.ToastUtil, network.JsonRequest and analytics.AnalyticsTracker. InnerComplianceApproval already declares its static list as ArrayList<ComplianceFiterItem> and listens for JsonRequest.ApiResponse. The chart and calendar fragments build JsonRequest from network and read response.body. So this file is the one out of step, and it has to follow.

The renames reach past the import block. The public static complianceList becomes List<ComplianceFiterItem>, matching InnerComplianceApproval, which probably shares these items through the list adapter. createSuccessListener and onResponseReceived take JsonRequest.ApiResponse, and the result string is read from body, not responseBody. That matches how CalendarFragment reads the same response type. The anonymous approval list request becomes a JsonRequest subclass. Its getBody override keeps sending the encrypted requestString, so the wire format should not change. In selectUnit, UnitDetail's accessor is now getUnitName, and the legal entity toolbar check on ObsanexHelper is now shouldShowLegalEntity. I am changing only names at these call sites and leaving the logic alone. The ComplianceFiterItem spelling looks odd, but it is the name the model class carries elsewhere, so I use it as it is and do not fix it only here.

The one real behaviour fix is in the response parser that runs in ResponseParseTask. It fills fileArray from the file_names key when that key is not null. It then builds fileNameList from urlArray and joins it with "||" into fileName. Every stored task therefore gets its document URLs where its file names belong. Anything that shows or downloads attachments by name gets the wrong string. The cause is a plain wrong variable, so the fix is to pass fileArray to JsonUtils.toStringList. I do not want to rework how the URL and name arrays are paired. That pairing probably relies on both joined strings keeping the same order, and that still holds.

There is an edge case. When file_names is null, fileArray keeps whatever it was set to before the check. I still need to look at that initial value and confirm JsonUtils.toStringList copes with an empty or null array. The old code would have hidden this whenever urlArray was filled. A task with no attachments should still give an empty fileName, not throw inside the background task. An exception there could stop the rest of the list from being parsed.

Beyond this file, I need to check that nothing else still refers to the old packages or to getName, isLegalEntityIconEnabled or responseBody. The old ApiRequest class may also have callers elsewhere. ComplianceListAdapter and the database writer have to accept ComplianceFiterItem, since complianceList is handed to them. Anything that reads the static complianceList from outside also has to agree on the element type.

For tests, the build passing covers most of the rename work. The parser needs a real test. Feed a decrypted approval response where file_names and the URL array differ, and check that the stored fileName is the names joined with "||" and contains no URLs. A second case should leave file_names null and check that parsing still finishes with an empty fileName. A small check on selectUnit can confirm that matching a unit by name with equalsIgnoreCase still sets unitId.